The two-sided volume screen cannot switch one ear off and back on while keeping its level, and its layout does not follow whether the volume is known yet. Users need per-side on/off that restores the previous level, and a control that appears only when it has data.

The dual-slider fragment already collects two visibility flows and now treats each emission as a plain Boolean. It sets GONE for the first flow and INVISIBLE for the second on the same view, so the latest emission wins. The view model has nothing matching those names. It also lacks per-side greyed state, stored slider positions and any way to switch a side off. I plan to expose the visibility flows as getters over the existing isVolumeKnown and rightVolumeSet, probably. That avoids adding separate state that could drift from them.

For switching a side off, I call setSideGain with the current level and then setSideMuted. I use mute rather than dropping the gain to zero, so the level survives the switch. Turning the side back on restores its level. Failures are only logged, but CancellationException is rethrown so the scope still cancels cleanly. If setSideGain throws, the mute call is skipped. A test should check the call order, the muted flag for each enabled value, and that cancellation propagates.